The sticky header decoration sometimes shows the wrong group header, or breaks, while items are being added, removed or animated. At those moments the first child of the RecyclerView may have no adapter position. The header should always follow the first child that has a real position.

Right now onDrawOver loops over parent's children and calls getChildAdapterPosition on each one. It sets firstIndex from the child at index 0 with no further check. During layout changes or item animations, a child that is leaving or stale returns RecyclerView.NO_POSITION, which is -1. That -1 then becomes firstIndex, and it is also passed to isFirstInGroup. That probably means the wrong group is looked up for the header, or an out-of-range lookup happens, depending on how the group data is read.

My fix is to skip any child whose position is NO_POSITION. I set firstIndex from the first child that does have a position, and a local firstSet flag remembers that it has been set, because "i == 0" no longer says which child is first. Skipping those children also keeps -1 out of isFirstInGroup and whatever else uses pos further down the loop. If every child lacks a position, firstIndex keeps whatever value it had before the loop; I still need to check that value is harmless. A test should remove or animate the top item and check that the sticky header shows the group of the first child that still has a position.